The payment activity for the AldaTia third-party pay flow has several local variables whose names make the code hard to read. One local shadows its own class name, so instance calls look like static calls. The HTTP task variable is named after a different task type. The result intent is called "Offer" for no clear reason. Constants are reached through a needless outer-instance qualifier. I want these names cleaned up so the code reads clearly and is safer to edit later. Behaviour, the request flow and the result codes must not change at all.

Right now, in the branch that shows the progress bar, the activity declares a local named NPTPUtil of type NPTPUtil. It then calls setAdIdListener and getAdId on it, while in the same statement it refers to NPTPUtil.OnAdIdListener. That is legal Java, but a reader cannot tell at a glance whether NPTPUtil means the type or the instance. In the trade-creation method, a HttpPostJSONAsyncTask is stored in a variable called httpPostAsyncTask. That suggests a different class. In sendOnAldaTiaTradeThirdPayFinished, the intent from getIntent is named OfferIntent, which is capitalised like a type and has nothing to do with offers. The JSON response parsing reads PASSWORD and ACCOUNT through AldaTiaThirdPay.this, which is redundant inside the anonymous or inner callback because the constants resolve anyway.

My plan is a pure rename. NPTPUtil becomes nptpUtil, httpPostAsyncTask becomes httpPostJSONAsyncTask, OfferIntent becomes resultIntent, and the qualifier is dropped from PASSWORD and ACCOUNT. I considered wider cleanups, such as extracting the URL choice or restructuring the error handling. I'm leaving those out so this change stays trivially reviewable and carries no behavioural risk.

For dropping the qualifier, I need to confirm that nothing in the enclosing callback scope declares its own PASSWORD or ACCOUNT. Such a declaration would shadow the activity's members and change what the unqualified names resolve to. They are probably static constants on the activity, but I'll check. For nptpUtil, I must make sure no other local or field is already named nptpUtil in that method, and that the anonymous listener still refers to the type NPTPUtil.OnAdIdListener. Every use of each renamed local sits inside its own method, so no other file needs to change.

There is no new behaviour to test. What matters is that the build compiles and that the existing flow still behaves the same way. The advertising ID should be set, then the web login password fetched. The test-mode flag should still pick ThirdPayPaymentURL_tw_test over ThirdPayPaymentURL_tw. The result bundle should still carry CODE and MESSAGE through setResult with the same code. A quick manual run through the payment flow in test mode would confirm this.